The composable singletons use opaque names like lambda_1 and lambda_2. Anyone reading code that references them cannot tell which placeholder, preview item, icon or route screen each one holds. The names should say what each lambda renders, so the code is readable and easier to maintain.

In this ComposableSingletons object, lambda_1 is the shimmer placeholder row shown while playlists load, with bottom padding of 12.dp. lambda_2 is a sample PlaylistItem with a no-op click handler. Their numeric names carry no meaning, and the comments above them are the only hint. I am renaming them to shimmerItem and previewItem. Their types and bodies stay the same, so behaviour does not change. Only the names change.

The same problem exists in ComposableSingletonsMainActivityKt, so I am renaming those too. Its four icon lambdas and four route lambdas get descriptive names, and with the names fixed, its ktlint property-naming suppression can go. The NavHost in MainActivityContentClosure has to point at twitchRoute, webToonRoute, cafeRoute and storeRoute. Callers of lambda_1 and lambda_2 from this file probably live in the playlist screen, and I still need to find and update each one, or the build breaks. A compile plus a quick check that the shimmer and preview still render is enough.